The coroutine classes call the Kotlin runtime through opaque helpers. I3.o_2.a stands for the Unit value and F4.a_2.h0 rethrows a failed resume result. This makes NextTokenCoroutine and its siblings hard to read and check. They should use the standard Kotlin runtime entry points by name instead, with no change in behaviour.

NextTokenCoroutine has two places that go through helpers whose purpose is unclear. Its invoke path h passes I3.o_2.a into m as the initial resume value. Then m calls F4.a_2.h0(result) before returning tokenStore.nextToken(). From how they are used, these are probably the Unit singleton and the check that throws when a resumed Result is a failure. I plan to replace them with Unit.INSTANCE and ResultKt.throwOnFailure and import both from kotlin. I am naming the real runtime members rather than wrapping the odd helpers in local aliases, because the goal is code a reader can trust at a glance.

The same pattern appears in StoreTokensAction, HeaderSaveCoroutine, EvaluateScriptCoroutine, TokenGenerationCoroutine, and the search UI classes. That includes V3.k_2 calls that map to Intrinsics. They should all change together so the codebase stays consistent. A test should pin down two behaviours. Invoking the coroutine returns whatever nextToken yields. Resuming it with a failure result rethrows that failure instead of calling the store.